When a visible camera tile fails to connect, the CONNECT STOP event is reported only if the tile view itself has focus. Every other report uses the camera's focus, so failures can go unreported or be reported inconsistently. The connect-failure report should follow the camera's focus, like the others.

In the connect-failure path of MultiCameraVideoView, a visible tile calls postConnectFailed() and then reports a CONNECT STOP event through DeviceEventDispatcher. That report is guarded by the view's own isFocused(). A comment admits this differs from the other reports, which check the camera's focus. View focus in Android is about input focus and is probably rarely held by a video tile. The failure report is therefore likely skipped in most cases, or tied to UI state that has nothing to do with which camera is active. Matching the START/STOP events by camera focus keeps them paired.

I am switching the guard to MultiCameraVideoView.this.camera.isFocused(). I keep the outer visibility check and the call to postConnectFailed() unchanged, and I update the comment. I qualify with the outer instance because this code runs inside an inner callback. Using isFocused() from the view would be the same mistake again. A test should check that a visible tile whose camera is focused reports CONNECT STOP even when the view lacks input focus. It should also check that nothing is reported when the camera is not focused or the tile is hidden.